The generated view-binding classes for our adapter holders (conversation rows, blocked-user rows, the general news holders and others) implement ButterKnife's `Unbinder`. For the actual view lookup and casting, though, they call a separate project-local helper in the `binding` package. So every binding depends on two sources for the same job. I want all of these bindings to use ButterKnife's own lookup and cast helpers. Each field should bind to the same view id as now, and each click handler should attach to the same view as now.

Right now each `_ViewBinding` constructor fills the holder's fields with `ViewBindingUtils.castView(ViewBindingUtils.findRequiredView(source, id, "field '…'"), id, "field '…'", SomeView.class)`. Where it has a click handler, it gets the click target with `ViewBindingUtils.findRequiredView(source, id, "method '…'")`, stores that view in `clickView`, and sets its listener. In the conversation holder the targets are `txtTitle`, `txtDesc`, `imgConversation`, `imgMore` under `R.id.imageView5` and `imageMute`, and the click is on `R.id.llCovLlNum`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Only the lookup helper comes from our own `binding` package.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes these calls already use: source, id and description, then view, id, description and class. So the smallest faithful fix is to change the import and the qualifier and leave every id, description string and target class alone. I could keep a thin local wrapper that delegates to the library, but that keeps exactly the indirection I want to drop. I'd also rather not touch the call sites beyond the qualifier, because the odd ids, like `imageView5` for `imgMore` and a click on `llCovLlNum` instead of `imgMore`, are deliberate and commented.

The class argument to `castView` must still fit the holder's declared field type. The Kotlin news bindings pass `AppCompatTextView::class.java` for some fields and `TextView::class.java` for others, and that has to stay as is. I also need to check that the library's missing-view and wrong-type errors behave like the local helper's, since callers may rely on them throwing. The same swap applies to every other `_ViewBinding` class: the block-user holder, the Akaskhoone and Dynamic news holders, and the rest. After that, I should check whether anything still uses `binding.ViewBindingUtils` before deciding what to do with it.

A test should inflate each holder layout, construct the binding, and check each field. It should be the view with the expected id and the expected type. Clicking `llCovLlNum`, or `imageDelete` for blocked users, should reach the holder's handler. A layout missing a required id should still throw during construction. After unbind, the click view should no longer call the handler.